The class that holds the shared game singleton (party, roles, enemies and the scene and battle flags) is being renamed across the project, and the script interpreter still refers to it by its old name everywhere. Until it follows, the build breaks. I want the interpreter to use the new name throughout, including the one comment that mentions the roles table, so the project compiles again. Script behaviour must stay exactly as it is: every opcode should read and set the same shared state, and wait on the same flags.

ScriptRunner reaches the shared game state in two ways. In checkWait and in the main step method it keeps a local `game` taken from GameState.getInstance(). Many individual opcodes also call GameState.getInstance() again inline. They read or set hasEvent, actorPathMoving, actorPointMoving, isSelected, isRemoved, isSaving, vibrateOn, confirmed, cancelled and eventFlag, or call loadEnemy, loadRole, grantItem, grant, releaseRole and runEffect. Opcodes 23 and 24 also use the static GameState.roles array directly. Since the class is now GameData, every one of these references fails to resolve.

The simplest choice that keeps behaviour the same is a straight rename of each reference. I do not want to take this chance to fold the inline getInstance() calls into the local `game`. It is probably the same object, but merging them would make a plain rename into a refactor that is harder to review. It would also put at risk the subtle ordering in cases like 5, where hasEvent is checked through the singleton before `game.enemies` is filled. Keeping the old class as a thin forwarder is another option. I reject it because it would leave two names for one piece of state, and GameScene and MenuPanel are moving to the new name in the same pass anyway.

The static access needs the same care. GameData.roles has to stay a static field that addActor appends to. Case 23 depends on that: after joining a role it grows battle.battleActors by one and fills the new slot with the last entry of roles, not with the Actor it just loaded. I am renaming the comment that explains this so it still names the right array. The role lookup in case 24 loops over the same static array and falls back to 0, 0 facing 0 when nothing matches. The rename must leave that fallback alone.

The wait logic in checkWait depends on flags that other code clears. GameScene and the battle code are the likely places. ScriptRunner sets actorPathMoving in case 14, actorPointMoving in case 15, isSelected in 50, isRemoved in 51 and isSaving in 60. checkWait then holds until they go false. That only works if every class talks to the same singleton, so it matters that GameScene's `game` field and its unload and load paths move to GameData.getInstance() as well. I still need to grep the whole project for any leftover GameState mention, including comments, so that no stale class or second instance remains.

Some edge cases are worth a look. Case 63 uses both confirmed and cancelled. When confirmed is set it queues jumpTarget as the yes label and stops the run with that jump still pending. Otherwise it jumps to the no label unless cancelled is set. It resets cancelled in both of those paths. The rename must keep that exact sequence. Case 5 reads the enemy count from argument 0 and the enemy ids from argument 1 onward, and it only does so while no event is pending. None of that logic changes; only the class name in front of the calls does.

For testing, the first check is that everything compiles with no GameState references left. After that, I want scripted checks on the flag handshakes. Opcode 5 should set hasEvent and wait until it clears. Opcodes 14 and 15 should hold until their moving flags drop. Opcode 23 should grow battleActors by exactly one and fill the new slot with the last roles entry. Opcode 63 should queue the yes label on confirm and the no label when neither flag is set, and leave confirmed and cancelled cleared afterwards.